The Java entry-point class for the rendara-ops.pg.core namespace, like its siblings, is harder to read than it needs to be. Every forwarding method (equals, toString, hashCode, clone, main) copies its Var into a local, reads it through that copy and then passes the result through a second temporary before using it. The static initializer reuses one scratch variable for all five interned Vars. The behaviour is fine, but the indirection hides how simple the dispatch is. Tidy these classes so each method reads directly, without changing what any of them does.

Each override in this class looks up a private Var interned from rendara-ops.pg.core. If the Var is bound, the override invokes the function it holds. Otherwise it falls back to the Object behaviour, and main has its own else branch for that case. The logic is correct, but each method takes three statements to get one value: it copies the field into a local v, computes `bound` by testing isBound on the field and calling get on v, then copies bound into f. Both v and the field name the same final Var, so the copy adds nothing, and the extra `bound` step is just renaming. The static block does the same with a reused `interned` local before each field assignment.

I plan to collapse each method to one line that assigns f from the conditional on the field itself, and to assign each static final field straight from Var.internPrivate. Because the fields are final, reading them twice cannot observe different Vars, so nothing changes. I keep the f local rather than inlining the conditional into the return expression, so the null check stays readable and the existing comments still sit next to the code they describe. The sibling classes for rendara-ops.core, pg.instance and pg.backup have the same shape, and I apply the same edit to each so they stay identical apart from namespace name and comments.

Nothing about edge cases moves. Interning still happens before the namespace load in the try block, so no field is null. An unbound Var still yields null and the fallback, so clone still throws CloneNotSupportedException because the class does not implement Cloneable. The casts to Boolean, String and Number, and the intValue narrowing in hashCode, stay as they are. main still applies the function to RT.seq(args), and an empty array gives a null seq, so -main is called with no arguments. The Var is still read on every call, so redefining a function takes effect without reloading the class. The namespace string literals stay exactly the same, which matters because a typo would silently bind to a different namespace.

A test should pin down the behaviour, not the structure. With the namespace defining -toString, -equals and -hashCode, the class should route through them. With one of them undefined, it should fall back to Object. clone should throw when -clone is absent, and main with no args should call -main with zero arguments.